NJobDispatcherService relies on annotations with unclear short names (`h0`, `l0`) from `androidx.annotation`. Readers, lint and the IDE cannot tell what they mean. They should be the standard, readable nullability and API-level annotations, so the service's contract is clear and tools can check it.

Right now the class is tagged with `@l0(api = Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, and the `jobParameters` argument of `sendMessage` carries `@h0`. Judging by the `api` argument and where they sit, these are probably the API-level requirement and the nullable marker. Nobody reading the file can be sure of that, though. Lint and the IDE also won't give them their usual meaning unless the names resolve to the real annotation types. The same cleanup is going on across the project: NJobSchedulerService, JobSchedulerScheduler, the network helpers and the gfpsdk classes are all moving to `androidx.annotation.Nullable`, `NonNull`, `RequiresApi` and `VisibleForTesting`. I'll follow that here.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and use them in the same places. I keep the `ICE_CREAM_SANDWICH` argument exactly as it is. Annotations carry no runtime behaviour, so the method bodies and the messenger lookup stay untouched. The check that matters is that the module compiles with the new imports. It is also worth confirming that no leftover references to `h0` or `l0` remain elsewhere in the project.